The click handler for frame tiles reaches the rewarded-ad SDK through names that say nothing: `rewardedAd.a_5.a(...)`, `b.d.b.a.a.u.b_2`, `b.d.b.a.a.d.a_2().a()`, and a callback whose overrides are `a()`, `a(int)`, `a(...)` and `b()`. Nobody can tell from reading it which call checks, shows or loads the ad, or which override grants the reward.

The activity and the other ad classes are moving to the documented Google Mobile Ads rewarded and interstitial API. This handler needs to follow so the project agrees on one vocabulary.

Locked-frame behaviour must stay exactly as it is today.

When a locked frame is tapped (4, 7, 8, 11, 12, 15, 16 or 19 without its unlock), the handler first checks `holder.outer.rewardedAd.a_5.a()`. If that check passes, it calls `a_5.a(holder.activity, holder.outer.adLoader)` and clears `rewardedLoaded`. If it fails and the network is available, it does three things:
- builds a fresh `b_2` with the `R.string.rewarded` unit and wraps it in `AdLoadCallback`;
- builds a request with `new b.d.b.a.a.d.a_2().a()` and loads with `a_5.a(request.a, loadCallback)`;
- stores the new ad on the activity.

After that, on every click, locked or not, it replaces `adLoader` with an anonymous `c_2` that has four overrides.

Read against the public API, these calls are `isLoaded()`, `show(activity, callback)`, `AdRequest.Builder().build()` and `loadAd(request, loadCallback)`. The two-step `a_5` indirection and the `.a` pulled out of the request disappear, because `loadAd` takes the `AdRequest` itself.

The overrides need care, since the behaviour lives in their bodies:
- The one that takes a reward item writes the prefs key and re-clicks `frameImageView`, so it becomes `onUserEarnedReward(RewardItem)`.
- The one taking an `int` is empty and becomes `onRewardedAdFailedToShow(int)`.
- The no-argument `a()` is the one that reloads when `rewardedLoaded` is false, and `b()` is empty. I map them to `onRewardedAdOpened` and `onRewardedAdClosed`.

I keep the reload in the opened callback where it already runs. Moving it to closed might look more natural, but that would change when a new ad is requested, and this step is meant to be a straight translation.

The activity's fields are being renamed to match. `adLoader` becomes `rewardedAdCallback`. The field called `adRequest`, which is really a rewarded load callback, becomes `rewardedAdLoadCallback`. The reload inside the opened callback now passes that field. `AdLoadCallback` now extends `RewardedAdLoadCallback` and takes a `RewardedAd`, so the constructor call here still fits once the local `ad` is typed as `RewardedAd`. The image adapter and `PermissionClickListener` are going through the same rename. I should still grep for any remaining `a_5`, `adLoader` or `b.d.b.a.a` references in files I haven't touched, because one leftover will break the build.

The comments here mention `adLoader` by name: the ones about the locked path, the per-click reassignment, and clearing `rewardedLoaded` after the reward. They should say `rewardedAdCallback` so they don't point at a field that no longer exists.

Two edge cases should stay as they are:
- `show` runs before the callback is reassigned at the bottom of `onClick`, so it still receives the instance from the previous click. I'm not touching that ordering here; if it is a problem, it deserves its own look.
- When there is no network, the handler still only sets the "No Network" text and creates no ad.

For testing, the build compiling against the real SDK is the first check. Beyond that, a test should pin down:
- a locked tile with a loaded ad calls `show` with the activity's current `rewardedAdCallback` and leaves `rewardedLoaded` false;
- an unloaded ad with network replaces `holder.outer.rewardedAd` with a new instance and starts exactly one `loadAd`;
- `onUserEarnedReward` for each locked index writes the matching "one" to "eight" key, then enables and clicks `frameImageView`;
- `onRewardedAdOpened` starts a load only while `rewardedLoaded` is false.